When a link in the fertility details page points outside the site and no app on the device can open it, the failure is silently swallowed. The tap does nothing and nobody learns why. Such failures should surface instead of disappearing, so broken or unhandled links get noticed and fixed.

In FertilityDetailsActivity, the URL-override callback returns false for anything starting with the site's own prefix, so those pages load in the web view. Every other URL is handed to startActivity as an ACTION_VIEW intent, and the callback returns true. That launch sits inside a try that catches ActivityNotFoundException and does nothing, with a comment admitting the link simply goes nowhere. The empty catch is the cause: a link with no handler looks exactly like a successful launch. I'll drop the try/catch and call startActivity directly, which also leaves the ActivityNotFoundException import unused, so it goes too. I'm not adding a toast or fallback because the aim is to stop hiding the failure, not to paper over it differently.

The cost is real. The exception now escapes the web view callback, so on a device with no matching app it probably takes down the activity. I still need to check whether anything further up catches it and whether any page produces schemes that commonly have no handler. Tests should pin down that site-prefixed URLs return false and stay in the web view, and that other URLs fire an ACTION_VIEW intent carrying the parsed URI and return true.